The music player presenter still builds against the old general file helper and the old standalone dialog package. The app now has its own app-level media file helper and its own `CommonDialog`, and the music feature should use those like the rest of the app. Until it does, the presenter either will not compile or will keep pulling in code we are trying to drop. Behaviour must not change. That covers:

- duration formatting,
- the naming and caching of imported music files in the music and temporary music folders,
- the title, message, button labels and type shown in the presenter's dialog.

Today the presenter gets all its file work from `FileUtils`. It formats a track's duration from the metadata retriever with `formatMillis`. It also covers the three steps of importing a picked URI:

- `getFileName` gives a display name, and we fall back to `StringIds.defaultMusicName` when it returns null.
- `getUniqueFileName` gives the cache key, and the copy gives up with null when that is missing.
- `getAppSubDir` gives the two folders, "VideoInvitation_MusicData" and "VideoInvitation_TempMusicData".

`copyToLocal` looks in the music folder first and then in the temporary folder. Only if neither has the file does it copy the URI into the temporary folder with `copyUriToFile`. Separately, the confirm dialog comes from the `dialog` package's `CommonDialog` builder, using `setDescription`, `setOkNote`, `setCancelNote` and `setOpCode`.

The need is consolidation, not a bug. The music screen is being folded into the app proper; the neighbouring resource-id classes are gaining music layouts, drawables, strings and a selected-row colour. Its helpers should therefore come from the app's own packages. The media helper lives in `app.file` next to `DrawableIds` and `StringIds`, and the dialog lives in `app.dialog`. The app-level dialog names its builder steps differently: `setMessage`, `setConfirmText`, `setCancelText` and `setType`. The directory accessor is `getExternalDir` rather than `getAppSubDir`.

I could keep the old imports and add thin adapters. That would keep two parallel helper sets alive, which is what we are trying to get rid of, so I will switch the call sites directly. The mapping is one to one:

- description becomes message
- OK note becomes confirm text
- cancel note becomes cancel text
- op code becomes type

The `DismissListener` nested type keeps the same name on the new class. The `ProgressDialogFragment` import still comes from the old `dialog` package, and I leave it alone for now.

The main risk is semantic drift hiding behind the renames. I still need to check that `getExternalDir` behaves like `getAppSubDir` did. It should return a usable directory for the given folder name and create it if needed. It should return null when storage is unavailable, because both branches of `copyToLocal` rely on a null check and fall through to returning null. `getUniqueFileName` must produce the same key as before. If it does not, files already cached under the old names would stop being reused and would be copied again. `formatMillis` must accept the same millisecond value parsed from `extractMetadata(9)`. Finally, `setType` must carry the opcode the dismiss handling depends on.

Nothing in the lookup order or the folder names changes. Reuse is still tried in the music directory, then the temporary one, and new copies still go only to the temporary directory. Other callers of the old `FileUtils` and the old `CommonDialog` probably exist elsewhere in the music feature and will need the same treatment before the old classes can go.

For tests, I would cover `copyToLocal` with three cases:

- a file already in the music folder returns that path without copying
- a file only in the temporary folder returns the temporary path
- a fresh URI is copied into the temporary folder

I would also check that a null unique name returns null, and a null display name yields the default music name. For the dialog, a test should confirm that the title, message, both button labels and the type reach the built dialog. It should also confirm that dismissal still calls back through the listener.